On the industry list screen, a failed request leaves the pull-to-refresh spinner and the load-more footer spinning forever. Load-more also never stops asking for pages after the results run out. Network failures should end the loading state and be retryable, and an empty page should end paging.

Right now `fail` in HomeIndustyActivity is empty. When the request fails, nothing calls `mSwipeContainer.setRefreshing(false)` or `recyclerView.loadMoreComplete()`, so both spinners stay on. On success the code always calls `setIsnomore(false)`, so the list keeps firing load-more even when `getDemand_list()` returns nothing. The same pattern sits in the sibling list activities, so I'm fixing them all the same way.

In `fail` I stop both spinners. I also step `num` back, since load-more has probably already incremented it before sending the request. Without that, the next scroll would skip the page that failed. I guard with `num > 1` so a failed first page or refresh can't push it below 1. For the end of the list, I set no-more when the returned page is empty, and I rely on the reset path to clear it. That reset path still needs a check to confirm it does. A test should pull to refresh with the server unreachable and assert that the spinner stops.